When a response body isn't valid JSON, or a Code 0 success can't be handled by the request's own success code, the request stays silent and the caller never gets a callback. Both cases should reach the request's error path, so callers always hear back.

Today BaseRequest.onSuccess parses the body into a JSONObject and reads Code, treating a missing Code as -1. A nonzero code goes to onError. On 0 it calls the subclass onSuccess(JSONObject) inside a try, but any exception there is only printed. A JSONException from parsing is also only printed. Either way nothing downstream learns that the request ended, so the UI waits forever. I'll call onError(-98) in both catch blocks. I won't add separate codes, because from the caller's side both mean "unusable reply." I'll also update the doc comment to name -98.

The ResponseHandler path needs the same treatment so its handler receives -98 too. A failed fetch there should likewise reach onError, probably with its own code. A test should pin down that a Code 0 body onSuccess cannot handle delivers -98. A complete success should still deliver 0.